PlanListItemContent, the item content that draws one page-indicator dot per list index, extends kotlin.jvm.internal.Lambda as well as implementing its function type. That ties app code to a Kotlin compiler-internal class. The class should be an ordinary Kotlin function type that draws the same dots.

At present PlanListItemContent inherits from Lambda<Unit>(4) and also implements (LazyItemScope, Int, Composer, Int) -> Unit. The Lambda base only records the arity, which is four here. Nothing in invoke uses it, and the function-type interface already gives callers everything they need. Lambda sits in an internal package, so depending on it is fragile and odd in handwritten code. The sibling action and content classes carry the same pattern. I am cleaning them up together so none keeps the internal base, and then this file's import of kotlin.jvm.internal.Lambda has no use.

I keep the function-type supertype rather than turning this into a composable function. Call sites probably pass the instance wherever a four-argument item lambda is expected, and they should not need to change. The invoke body, the constructor parameters and the dot drawing stay as they are. A quick check should confirm two things: the class still compiles as that function type, and passing itemCount with a selected index still draws the same number of dots with the same colours as before.